The app's HTTP calls to the config server (domain list and show-ads flag) go through a client whose classes carry unclear one-letter names. We want them on the standard OkHttp API, so the code reads plainly and tests can redirect those requests to a local server.

Today ShowAdsCallback implements an interface f with two methods both named a. The no-argument one sets activity.adsAllowed to true. The other takes a z and reads the body through response.g.d(). MainActivity builds requests with x.a_2() and sends them through a u client, in both loadDomains and the show_ads check. None of these names say what they are. A Robolectric shadow on Request.Builder.url also cannot reach them, and that shadow is what maps the config host onto the tempmail.config property.

I'm moving everything to okhttp3. The callback becomes Callback, with onFailure still setting adsAllowed to true and onResponse reading response.body().string(). The declared exceptions widen to IOException to match. The existing empty-string and "norvino:true" checks stay as they are. MainActivity needs the same swap: an OkHttpClient field, Request.Builder().url(...).build(), and newCall(...).enqueue(...). The build's dependency on okhttp3 probably still needs a look. Tests should check that a failure sets adsAllowed and that loadDomains splits a comma-separated body.